LC3FixedRegimenSettings.equals throws a NullPointerException when the settings object's insulinDuration or insulinDurationType is null. Settings with those fields unset must still compare safely. Two objects that are both null in a field should count as equal there. When only one is null, they should differ.

Today equals calls insulinDuration.equals(...) and insulinDurationType.equals(...) directly on this object's fields. If either field is null, the comparison throws instead of returning a result. It also makes the check one-sided: a null on the other object's side gives false, but a null on this side crashes. The later checks in the same method already go through Utils.nullCompare for adjustmentFactors. So the fix that fits is to route these two fields through Utils.nullCompare as well, rather than adding inline null guards or switching to Objects.equals. I should still confirm that nullCompare treats null-versus-null as equal and null-versus-value as unequal, as its use here implies.

I also want to check that hashCode, if this class overrides it, tolerates null in these fields, so equals and hashCode stay consistent. Tests should cover four cases for each field. Both null should be equal. A null on this side against a value should be unequal and must not throw. The reverse case should also be unequal. Equal non-null values should still compare equal.